The view binding classes look up their child views through a helper from a `views` package, instead of the standard view-binding lookup that the rest of the Android tooling expects. In the image-pair binding, the names `imageSecondary` and `textMessage` also do not match what the views are, a right-side icon and a message text, so callers have to guess. We want these bindings to use the standard lookup and to carry field names that match the views. The lookup behaviour and the missing-view error must stay the same.

Right now `ImagePairBinding.bind` checks three ids in turn inside a labeled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The second ImageView is called `imageSecondary` and the text view `textMessage`, and those names run through the fields, the constructor and the local variables.

I want to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of `ViewFinder`'s. The call signature is the same, so nothing else in the control flow moves. The ids stay as they are, and so do the null checks and the exception text. I'll also rename `imageSecondary` to `rightIcon` and `textMessage` to `messageText` everywhere: fields, constructor parameters, locals and the final constructor call. Renaming public fields breaks callers, so every use of `binding.imageSecondary` or `binding.textMessage` elsewhere in the project needs updating. I still need to look for those. The same import swap goes into the sibling bindings (`LinearPairBinding`, `RecyclerListBinding`, `FormViewBinding`), and some of those have field renames too. After that I should check whether anything still imports `views.ViewFinder` before I drop it, and that the androidx viewbinding dependency is on the classpath.

A test should bind a root that contains all three ids and assert that `imagePrimary`, `rightIcon` and `messageText` are the matching children. It should also remove each child in turn and check that bind throws a NullPointerException naming that child's resource. That pins down the unchanged error message.